The list widget behind the main menu's quest page is named as if it were quest-specific. Its visible state (row count, selection, scroll offset and tick) looks like that of a general scrolling list. It should carry a generic list-menu name, with the quest page behaving exactly as before.

MainMenu holds a private questPage field typed as QuestList. It creates the page lazily, only when the field is null, right after skillPage. The QuestList class itself extends Widget and keeps rowCount, selected, scrollOffset and scrollTick. Nothing in those fields is about quests, so the name probably describes where the widget is used rather than what it is. I'm renaming the class to ListMenu2, which fits a list-menu family, instead of generalizing it further or splitting it. The goal is a name change with no change in behavior.

In MainMenu, only the field's type and the constructor call change. The field name questPage stays, since it still names the page's role. The class file is moved along with its constructor. Any other references to QuestList elsewhere in the project still need a look so the build doesn't break. A test should confirm that opening the main menu still builds the quest page once, when the field is null, and that scrolling and selection behave as before.